The organization query service has three problems. Organization results display the short name where the full name should be. Looking up departments, positions and users for an org whose department list comes back null crashes instead of returning an empty result. And when an area query fails, the log records only a generic message without the exception, which makes failures hard to diagnose. All three should be fixed.

In the row mapper that builds AgOpusOrgForm, setOrgName reads column 3. The next line, setShortNameFirst, also reads column 3, and the remaining fields go up in order: 4 for shortNameSecond, 5 for isLeaf. Column 2 is never read, so it is almost certainly the full org name. The name was being overwritten with the first short name. I'll point setOrgName at column 2. A test should check that the org name and the first short name come out as different values for a row where they differ.

In the dept/position/user query, queryDepListByOrgId can probably return null, for example when its own catch swallows an error. That still needs a look. The for loop then throws a NullPointerException. I'll add an early return of the empty deptPositionUserFormList before the loop. That gives callers the same shape as "no departments". I'm doing this locally rather than changing queryDepListByOrgId's contract, because other callers may depend on its current behaviour. A test with a stubbed null return should get an empty list back.

In the area query's catch block, log.error only gets the message. I'll pass e as the second argument so the stack trace reaches the logger. I'll leave the existing printStackTrace call as it is.